When a new item is saved with an empty name, the error dialog says the name is empty, but its only button is labeled with the "activate NFC" text. Users are left confused about what that button does. It should read as a plain "accept" that closes the dialog.

In NuevoItemActivity, when the name field is empty, the code builds an AlertDialog with the nombre_vacio message, the error title, and an alert icon. It is non-cancelable, and its positive button only dismisses the dialog. That button is labeled with R.string.activar_nfc. This is probably a copy-paste leftover from an NFC prompt elsewhere. The label suggests an action the button never performs.

The fix is to relabel the button with R.string.aceptar and leave the listener and everything else as it is. I need to check that aceptar exists in every locale's strings file, or the build or the translations will break. A quick look at other dialogs in this activity for the same mislabel is worthwhile. A UI test should pin down that saving with an empty name shows the dialog with an "Aceptar" button, and that tapping it closes the dialog without opening NFC settings.